ActivationTask ends by calling finishProvision and an opaque ProvisionManager.access$1200 helper, so it is unclear what happens after activation. The end of that flow should say what it does: record the activation result and the profile dimensions, under names that describe both steps.

Today ActivationTask.run checks getAppActivatedState() != 2. When activate is set and the bundle is a default bundle, it sets state 1 and returns early. Otherwise it goes on to the activation path. Every path that does not return early ends with manager.finishProvision(this.activate) and then ProvisionManager.access$1200(manager). The comments talk about "finishing provisioning", but the step really records the activation, and the access$ name says nothing about the second call. The sibling tasks have the same problem: ActivationErrorTask uses access$1100, ManagerEventListener uses access$400, and AccurisRegistrationTask2 uses access$1700. I'm replacing all of these with static ProvisionManager methods whose names describe the action. Here that means trackActivation(manager, activate) and trackProfileDimensions(manager), and the comments change to match. The import in SplashActivity also moves from UpdateManager to ProvisionManager.

Order and control flow stay the same: the early return for a default bundle still skips both calls. A test should check three things. An already-activated app (state 2) still reaches both tracking calls. A default bundle reaches neither. A normal activation calls trackActivation with the right flag before trackProfileDimensions. I still need to confirm that the ProvisionManager bodies keep the old behaviour.